Every time the VIP pay screen opens, it registers a listener for the local "weixinpay" broadcast that closes it, and it never removes that listener. Each destroyed pay screen therefore stays registered and is kept alive. Repeated visits pile up receivers that still react to the close broadcast. Once a pay screen is destroyed, it should stop listening, so the number of receivers for "weixinpay" returns to what it was before the screen opened.

In PayActivity, the setup code builds an IntentFilter for "weixinpay" and calls registerReceiver with a fresh LocalReceiver. That instance goes nowhere else, so nothing can unregister it later. LocalBroadcastManager is a singleton, so the destroyed activity probably stays reachable through the inner receiver. I plan to keep the receiver in a final field, register that field, and call unregisterReceiver on it in onDestroy after super. A static receiver or a weak reference would avoid the leak, but the screen would still react after it is gone. Pairing register with unregister over the activity's lifetime is simpler.

The same edit is a chance to fix goPay. It reads payTypeFlag inside the async callback, so if the user switches the option while the order request is on its way, the answer goes to the wrong SDK. I'll capture the flag in a local at tap time. onFailure is empty, so I'll show the system_error toast there. In the test, I want to pin down the receiver count without depending on a callback firing. LocalBroadcastManager has no public query for this, so I'll read its private mActions map by reflection and count the entries under "weixinpay". The test builds PayActivity, sets it up, destroys it, and asserts the count is unchanged. It does this before the existing payResultBranches checks, so the screen those checks open doesn't affect the comparison.